Notice objects can't be passed between screens: NoticeEntity isn't Serializable, so it can't be put in an Intent or Bundle. Also, the read and total recipient counts are held as strings, so the UI has to parse them before it can do arithmetic or show progress. The counts should be usable as plain numbers.

NoticeEntity is a plain data holder. It does not implement Serializable, so I can't hand it to a detail screen as an extra. Its alreadyNum and totalNum fields, and the getters for them, are Strings. Callers that compute "read / total" or set a progress bar probably have to parse them and handle a null or non-numeric value. I'll make the class Serializable and change both fields and their getters to int. The JSON converter should read numeric counts straight into int. A missing count will come through as 0 rather than null. That is acceptable for a display count, but if the server ever sends these as quoted or non-numeric strings, the conversion may fail and needs a check.

This is part of a wider pass over the entity classes. NoticeSendObjectEntity.SchoolNotifyBean now carries the notice fields with int counts, and the request bean only keeps an id. Other entities also gain Serializable. Every caller of getAlreadyNum or getTotalNum still needs a look for Integer.parseInt calls that would no longer compile. A test should deserialize a sample payload and check the counts come out as ints. It should also round-trip a NoticeEntity through Java serialization.